On the payment order screen, a coupon with no expiry date sometimes shows another coupon's "到期" date, because list rows are reused. Also, when the referrer phone lookup returns no user, the user state drawn from the pre-order is not brought back in line before the referrer error appears. Both should show correct information.

In the coupon adapter, `couponTime` only gets a value when `coupon.expiryDate > 0`. Otherwise the view is left alone. Holders are recycled, so a coupon with no expiry keeps whatever date the previous occupant of that holder showed. The code below already clears another field first for exactly this reason, so I'll give the expiry branch an else that sets empty text. That fits the existing pattern. Forcing visibility to gone would also work, but it would change the layout, and clearing the text is enough. I'll also update the comment so it says the field is cleared when there is no expiry. A test should bind a coupon with a date, then a coupon with `expiryDate` of 0 or less into the same holder, and check that `couponTime` ends up empty.

In the `UserByPhone` callback, a null result currently goes straight to `showReferrerError`. I'll call `syncUserFromPreOrder(PaymentOrderActivity.this)` before the error so the user state matches the pre-order again. I still need to check what that helper changes and whether any later code expects the old state.